The ticket-meta DAO builds its "IN (…)" placeholder list with a helper from the UI support package, ViewUtils. Data-layer code shouldn't depend on a UI utility. The placeholder list should instead come from the Room library's own utilities, so the DAO relies only on Room and its SQL generation stays consistent with the rest of the database code.

Right now TicketMetaDaoImpl calls ViewUtils.appendPlaceholders(size, stringBuilder) to write one "?" per purchase id. It then appends ")" and passes size to RoomSQLiteQuery.acquire as the argument count. The comments already warn that the placeholder count has to equal the number of bound values. So whatever replaces the helper must produce exactly size placeholders in the same comma-separated form. I'm switching to Room's appendPlaceholders from androidx.room.util, which is already the package this file imports getColumnIndex and query from. Note that its argument order is reversed: builder first, then count. I'm not keeping a local copy of the loop because Room already ships this, and the UI dependency is the actual problem.

The Java DeleteTicketMetasCallable builds its delete statement the same way through ViewUtils. It has to move to StringUtil.appendPlaceholders too, or the UI import stays. Once that's done, other callers of ViewUtils.appendPlaceholders still need a look. A test should check that a list of three ids gives "IN (?,?,?)" and that the acquire count matches. It should also cover a single id.